The child-monitored notification event no longer compiles against the analytics event builder and the notification blob message. It should build again and still send its event with blob schema version 1 and the notification blob, so these notifications keep being reported.

Today `ChildMonitoredNotificationEvent` sets `schemaVersion = 1` and `blob = getBlob()` inside the `newBuilder().apply` block. The builder from `BaseBurgerEvent` has no such properties. It offers `setVersion(int)` and `setBlob(byte[])`, and both return the builder, so Kotlin won't treat them as property setters. I'll call those methods directly. The call to `getBlob()` must keep resolving to the companion object, since it runs while the superclass argument is built. The builder has no getter by that name, so it does.

The file also imports `NotificationSource` and `Priority` from `com.fenlazo.familyshield.wind.realm`. The Wire notification blob message now takes those enums from `com.avast.analytics.proto.blob.notification`, so the imports have to move there. `NotificationDetails` and `NotificationType2` stay where they are. I still need to check that the enum constants used in the companion, probably LOCAL and SAFE_GUARD or MUST_BE_DELIVERED, exist in the new enums.

A test should pin that the built event reports `getVersion()` of 1 and that the `Event` carries the blob bytes returned by `getBlob()`.